The networking layer doesn't build against its callers. Some view models declare their repository under a type name (BaseView) that doesn't exist, and checking a request's Result for failure should work anywhere a Result is in hand, without importing a helper. Both should compile unchanged.

Today this file offers checkResult and handleResult as top-level extensions on Result, both forwarding to ApiHelper.checkResult. Extensions from another package only resolve where they are imported, so callers that hold a Result from another package probably fail to find checkResult. I'm putting checkResult on the sealed Result class itself as a member that forwards to ApiHelper.checkResult. That makes the extension here redundant: Kotlin picks the member over a same-named extension, and the extension would just trigger a shadowing warning. So I drop it. I keep handleResult, since it has no member counterpart and callers may still use it. Both return the same Result, so chained calls keep their types.

The view models that call the service directly name their repository type BaseView. I could rename every one of those call sites to BaseRepository. A generic typealias, BaseView<T> = BaseRepository<T>, keeps them compiling with no change to the class. A test should check that a Result.Error's message is still shown through the member checkResult, and that a BaseView<T> works as a BaseRepository<T>.